Our item-click listeners implement an interface with unclear names, d_2.b_2 with a method called a. That makes them hard to read and to wire into the adapter library's standard click API. They should use BaseQuickAdapter's usual item-click listener and method names, and click behaviour must not change.

Today GoodsItemClickListener implements d_2.b_2 and overrides a(adapter, view, position) with nullable adapter and view parameters. The body looks up the goods id by position in SearchCommodityActivity's list and routes by tag. The names d_2 and b_2 say nothing, and the same pattern repeats across the feedback, category, banner, coupon, recommend and search listeners. I'll move them all together to com.chad.library.adapter.base's OnItemClickListener, whose onItemClick takes a BaseQuickAdapter. Where a class also holds a view-holder type, as the banner listener does, that type becomes BaseViewHolder. Converting one class at a time would leave some listeners that no longer match what the adapters accept, so they all change at once.

In Kotlin the override now takes non-null BaseQuickAdapter<*, *> and View. I believe the library always passes both, but I should check that this holds. The method body stays as it is: position still indexes the activity's list directly, and the exact "mili" match is kept. Wherever a listener is registered, it probably needs a look. A test should check that tapping a result opens the right detail activity with the correct goods id.